The binder stub that answers native content ad transactions no longer matches the adapter it casts itself to. It reads raw fields off the adapter's wrapped ad object, calls accessor names the adapter does not use, and decodes incoming views with a wrapper type from a package the rest of the ad service has moved away from. The stub should answer every transaction code through the adapter's public accessors and use the same object wrapper type as the service interfaces. That keeps it compiling and in step with the adapter as the underlying ad object changes.

Right now the stub's onTransact casts this to NativeAdAdapter and, for codes 2, 4, 6 and 7, reaches straight into the adapter's nativeAd field to read headline, body, callToAction and advertiser. For codes 5, 12 and 15 it calls getLogo, overridesImpressionRecording and getAdChoicesContent. For codes 9, 10, 14 and 22 it decodes each incoming strong binder with IObjectWrapper.Stub.asInterface, imported from app.wrapper. The adapter now exposes getIcon, getOverrideImpressionRecording and getAdChoicesView, and its methods traffic in ObjectWrapper from the dynamic package. The service interface methods such as loadNativeAd and loadRewardedAd take that same ObjectWrapper too.

The root problem is that the stub is coupled to the layout of the wrapped ad object rather than to the adapter's contract. The adapter itself is being repointed at differently named fields on nativeAd. For example, getAdChoicesView now reads primaryView, getMediaView reads secondaryView, and getOverrideImpressionRecording reads visible. Any direct nativeAd.headline-style access in the stub would break, or worse, silently read the wrong thing, every time that happens. So I route all four string cases through getHeadline, getBody, getCallToAction and getAdvertiser on the adapter. I also rename the three method calls to the adapter's current names. I still need to confirm that those four string getters exist on NativeAdAdapter or its abstract mapper interface with String return types, since that part is not pinned down yet.

I could keep the field reads and just rename them to whatever nativeAd now calls them. That would repeat the same fragility and duplicate mapping logic that already lives in the adapter. Going through accessors means the adapter is the single place that knows how nativeAd is shaped. For the view arguments, I switch to ObjectWrapper and its nested ObjectWrapperStub.asInterface rather than adding a conversion layer between the two wrapper types. The adapter's handleClick, trackView, untrackView and trackViews probably take ObjectWrapper now, so a conversion would only add a hop. I should check that ObjectWrapperStub.asInterface behaves like the old one, in particular that it returns null for a null binder, because callers may pass no view.

The reply side matters for nulls as well. The adapter's getAdChoicesView and getMediaView return null when the view is missing rather than wrapping null. ParcelUtil.writeInterface therefore has to cope with a null interface, which I expect it already does, but I want to verify that. getIcon's return is written the same way and may also be null.

The order of reads in case 22 must not change. View, clickedView and collapsedViews are three consecutive strong binders, and the comment there already warns that reordering them mismatches the caller's parcel. The renamed lines keep that exact sequence. The transaction codes themselves and the writeNoException-then-payload pattern stay as they are, because only the source of each value changes.

A test should build a NativeAdAdapter over a known ad and drive onTransact with codes 2, 4, 5, 6, 7, 12 and 15. It should assert that the reply carries the values the adapter's getters return, including null for absent ad choices and icon views. For codes 9, 10, 14 and 22 it should pass distinct wrapped binders and check that the adapter receives them unwrapped in the right argument positions, with special attention to the three-binder order in case 22.